The shared base class for backend entities is called AudioTrack, yet users, courses, categories, onboarding sets and home data all extend it. The name suggests they are audio. It should carry a neutral name that says it is the common base holding id and title, so code reads honestly.

The model base class only holds an Integer id and a final title parsed from JSON, with a missing or non-numeric id reading as null. Its name, AudioTrack, says something else. User, Course, CategoryItem, OnboardingItem, HomeData and others extend it, and UserImagePresenter types a local userInfo variable with it. That misleads anyone reading those signatures into thinking they hold audio. The cause is purely naming, so I rename the class to BaseItem and leave its fields and constructor untouched. I am not introducing a separate audio subtype: nothing here needs audio-specific behaviour, and CourseAudio already carries its audio in an AudioDetails field.

Every import and reference has to follow. That includes this presenter's local variable, where a null userInfo still turns the id segment into the text "null". It also includes the Kotlin PlayListsPresenter, whose getSerializable call passes the class literal and whose fallback casts to it. Because the class is Serializable, an "audio" extra serialized under the old class name would probably no longer deserialize, so I need to check whether such extras ever outlive the process. A test should pin down that id parsing still yields null for a missing id, and that the playlists screen still reads its "audio" extra.